The repositories in the ktb and integrity layers still build their request form headers with the old `header.KtbFormHead` class. Requests should use the shared form-head model, so that every API call in the app builds its form header from one place.

Right now ConfirmPayBillByKtbRepository imports `header.KtbFormHead` and wraps `COnfirmPayBillByKtbApi.FORM_HEAD_REQ` in it before passing it as `formHeader` to `BaseRequestHelper.getBaseData`. The same pattern repeats in KtbCheckRepository, GetDownloadAppUrlRepository, KtbAccountInfoRepository, KtbDashBoardRepository and CheckIntegrityRepository. The integrity one passes `CheckIntegrityApi.TOPIC_ID` rather than a `FORM_HEAD_REQ`. The form-head type the app now uses lives in `app.model.slider` as `KtcFormHead`, so I point every one of these call sites at it.

I keep each API's constant as the only argument, so each request should carry the same header value as before. I'm not adding a type alias or a wrapper, which would only hide two parallel types. Other files probably still reference `KtbFormHead` and need the same swap before the old class can go. I should check whether `KtcFormHead` serializes the way `getBaseData` expects. A test should confirm that the header each repository sends still carries its API's form-head constant.